When the bottom navigation badges are attached, the menu item view and the badge's inner views are looked up with lookups that quietly return null if the id is missing. A wrong id or a changed layout then shows up later as a vague NullPointerException, or as nothing at all. Lookups that must succeed should fail at once, with a clear error naming the missing view, across the views and activities that assume a view exists.

In PoqBottomNavigationView, addCountBadge and addDotBadge call findViewById with the menuItemId to get the BottomNavigationItemView. They then inflate a badge layout and look up badge_count_text_view or badge_dot_view inside it. Every one of these results is used right away as non-null: addView is called on the item view, and the text view and dot view go into the collectors. A missing view, such as a menu id with no item view or a badge layout without the expected child, would surface as an unhelpful failure at some later call. requireViewById throws IllegalArgumentException at the point of lookup instead, which says plainly that the id did not resolve. I am not adding my own checkNotNull wrappers, because requireViewById is the platform's idiom for exactly this.

I keep findViewById wherever a view is truly optional. The LiverpoolFC login gate image lookup uses a safe call on purpose, and I leave its toolbar lookup as it is. Only lookups that are already treated as required change, including those in the login gate activities, the bottom navigation activity, the notifications bottom sheet, the carousel view and the new review detail and swipe-to-like activities. One thing to confirm is that requireViewById is available at the project's minimum SDK on every receiver used. A test could configure badges with a valid item and check that exactly one badge view is added. It could also pass an unknown menu id and expect IllegalArgumentException rather than a later crash.